In the gas prices screen, the activity keeps its list view in a field called `listView2`. The trailing "2" suggests a second list, but there is only one. That makes the footer and empty-view handling harder to read and easy to misread during review. Please give the field a plain name that matches what it holds. Every place that uses it should be updated to match. Behaviour must stay exactly the same: same footer add and remove logic, same sorting, same empty-list text.

The activity stores the result of `getListView()` in a private field named `listView2` during setup, just after the early-return guard and before the origin place is read from the intent. The result-handling code uses that field in several places. It checks `getFooterViewsCount()` against 0 before adding the footer, and against 1 before removing it. It also uses `getEmptyView()`, casts it to a TextView, and either hides it when results exist or shows the "no gas prices found" text when they don't. The numeric suffix has no meaning here, since the class holds one ListView. The name only invites confusion.

I'll rename the field to `listView` and update every reference: the declaration, the assignment from `getListView()`, the footer add and remove calls, and both empty-view lookups. I'm choosing a pure rename over dropping the field and calling `getListView()` each time. The rename keeps the change mechanical and leaves the footer guard conditions and empty-view handling untouched. I do need to confirm that nothing else in the class already declares a member or local called `listView`, because a local with that name would shadow the field. Since the field is private, no other class can reference it.

There is no behavioural edge case to handle. The footer guard still prevents the footer from being added twice across repeated partial results, and the sort is still applied on each result. Verification is a clean compile plus the existing flows. Results should show the footer once and respect the chosen sort order. An empty result should show the no-prices message.